The lazily created singleton DAOs, starting with OrderOfferChargeDAO, use double-checked locking on a plain static field. Under the Java memory model, another thread can see a non-null instance before it is fully constructed. Initialization must be correct when getInstance is called from several threads.

Today getInstance in OrderOfferChargeDAO checks INSTANCE outside the lock, enters a synchronized block on the class, and checks again before constructing. The field is not volatile, and the comment even says "without volatile". So the write of the reference can be reordered with the writes made inside the BaseDAO constructor. A thread taking the unsynchronized fast path could then see a partly built DAO. The lightest fix that keeps the current lazy shape is to mark INSTANCE volatile, which gives the publication a happens-before edge. I also want to correct the comment so it no longer says "without volatile". I prefer this to a holder-class idiom because the constructor needs the Context argument, and to making the method synchronized because every call would pay for the lock.

The same pattern appears in the other singleton DAOs: ProductOfferChargeDAO, ProductCategoryDAO, UserDAO, OrderDAO, DerivativeDAO and ProductDAO. They should get the same modifier so all of them behave the same way. The first Context passed in is still kept for the life of the process, and that stays unchanged. A test should check that concurrent calls to getInstance all return one identical, fully initialized instance. That is hard to prove, so the check is mostly by review.